Fetching the first page of in-app notifications is awkward today: the service demands a cursor even though the first request has none, so callers have to invent a value. The app also cannot ask the backend for just a profile's DNA relatives count, short of pulling the full relatives summary. It has no way to send profile changes back either, since the profile can only be read. We want the first notifications page requested with no cursor at all, a lightweight relatives-count lookup for a profile, and a way to submit profile updates.

Right now getNotifications in T23Service takes `cursor: String`, and NotificationsApi.fetchNotifications passes a non-null String through. For the first page there is no cursor, so a caller has to supply something. Probably an empty string goes out as `cursor=`, which the server may or may not treat as absent. The interface's own comment notes that Retrofit leaves out null query parameters. Making the parameter `String?` lets a null cursor drop the query entirely. That is cleaner than a sentinel value or a second first-page method. The same nullability has to reach NotificationsApi and the repository. The last page likely has no next link, so the mapping that copies `next` onto each Notification should accept a null too.

For relatives there is only getProfileRelativesSummary, which returns the whole ProfileRelativesSummaryAPIModel. A screen that needs only a number shouldn't pay for that. I'll add a GET on `/3/profile_relative_count/` keyed by `profile_id` that returns a DNARelativesCount. It uses the same JSON content-type and accept headers as its neighbours. DNARelativesCount lives in the model package rather than under model.api, so I need a separate import. I still need to check that its fields match what that endpoint returns.

For profile edits, UpdateProfileParams is already imported but nothing uses it. I'll add updateProfile as a POST to `/2/profile/{profile_id}/` with the params as the `@Body`, returning ProfileAPIModel so callers get the updated profile back. Unlike getProfile, it doesn't add `include=services,legal_documents`. That means the response may lack those sections, and callers shouldn't assume they are present. I'm choosing POST over PUT or PATCH because it probably matches how the backend accepts writes on that path, but that needs confirming.

Tests should use a mock server. A null cursor must produce a notifications request with no `cursor` parameter, while `page_size` is still sent. The count call must hit `/3/profile_relative_count/` with the right `profile_id`. updateProfile must send a POST with a JSON body and the expected headers, and it must parse the returned profile.